On the main screen the volume keys do nothing, because the activity consumes every key press instead of only the one it uses for its exit handling. The screen can also crash on missing data: a null POI search result, a broadcast arriving without its message extra, or a video-config response that is empty or lacks its open flag. Keys the screen doesn't handle should reach the system, and missing data shouldn't crash the app.

In `onKeyDown` the `return true` sits after the key check, so every key press is reported as consumed, volume keys included. The fix is to return true only inside the branch that calls `quit()` and to hand all other keys to `super.onKeyDown`. I prefer that over returning false directly because it keeps the base activity's default handling. A test should press `KEYCODE_VOLUME_UP` on the started activity and assert that the call returns false.

The other crashes are null dereferences. `onPoiSearched` calls `getPois()` on a result that can be null. Guarding that lets the existing `items != null` check leave `strs` empty. In the receiver, `Log.e` with a null message throws, so I log `String.valueOf(msg)`. `addClientId` still receives the null value, and the presenter probably needs a look to see whether it copes. Gson returns null for an empty body, and `getIsOpen()` may be null too. In both cases I treat video as closed, which is the same path as "0", so `videoisopen` and `GoToTheMain.isvideoopen` become false instead of the app crashing.